The server keeps its own math helpers (a segment-circle "Interceptor", MathUtils, Vector2) even though the client already uses libGDX math. Maintaining and testing two copies of the same utilities is a waste of effort and risks the two drifting apart. The server should use the libGDX math classes instead.

Right now the server code in com.pridanix.server.entity imports Interceptor, MathUtils and Vector2 from com.pridanix.server.math. The ray-like collider search checks whether each entity lies within a 0.5 radius of the v1–v2 segment using Interceptor.intersectSegmentCircle, and keeps the closest hit by dst2. libGDX's Intersector has a method with the same name and argument order (two segment ends, a centre and a squared radius), and the libGDX MathUtils and Vector2 match what the server uses. I can switch the imports and call Intersector without touching the surrounding logic. Rewriting the collider search is not needed.

I need to check that the server module declares gdx math as a dependency. I also need to confirm that the libGDX intersectSegmentCircle takes the radius itself, not its square, because the caller passes 0.5f and a squared-radius version would widen the hit area. Every server file that imports the old package has to change as well, including Entity and the task, world and terrain classes. After that the old package can probably be deleted. A test should place an entity just inside and just outside 0.5 of the segment and check that the closest one is chosen.